The chat (v2) screen's presenter goes by two names. The class is MsgDetailPresenter2, and PresenterMsgDetailV2Impl is only an alias of it, which is the name the chat socket (SessionManager) casts to. One name should be used throughout, so the presenter type is consistent everywhere, including in the reply-cancel click handler.

Right now the presenter class is MsgDetailPresenter2. A typealias, PresenterMsgDetailV2Impl, exists only so the chat socket can cast to that name. CancelReplyClickListener imports MsgDetailPresenter2. After a successful quote reply it casts the activity's presenter to that type to call reloadData(). I am making PresenterMsgDetailV2Impl the real class and dropping the alias. The other choice would be to point SessionManager at the old name, but the socket already uses the Impl name, so I keep that one.

Once MsgDetailPresenter2 no longer exists, every reference to it has to move: the activity's construction and its casts, the model's doc comment, and this listener's import and cast. The listener's behaviour stays the same. On success it still shows the toast and reloads, and on failure it shows the failure toast. A test should check that a successful reply triggers reloadData on the activity's presenter without a ClassCastException. It is probably worth grepping for any leftover MsgDetailPresenter2 references.